The verse list screen is hard to read because many of its names say the wrong thing. The field holding the background of an unmarked row is called a highlight colour. The flag set when the note dialog opens is named as if notes had changed. The row id is called `libro` as though it were a book. There are also vague names like `var`, `cap`, `capreal`, `userData2` and `arg0`, plus typos such as `fbMesssage` and `commment`. Please give these clear, accurate names so the code can be maintained safely. Behaviour, stored preference keys and menus must stay exactly as they are.

This class works, but its naming misleads anyone reading it. The field `highlightColor` is loaded from a colour resource in onCreate and applied in getView to rows whose mark is unset. In onCreateContextMenu, a row whose background equals it counts as unmarked, and in onContextItemSelected clearing a mark fades the row back to it. So it is the unmarked colour, the opposite of what its name says. Likewise `notesChanged` is set to true right after showNoteDialog in two places and only checked in onDestroy to release NoteController. It records that the dialog was opened, not that any note changed. I rename these two to `unmarkedColor` and `noteDialogOpened` and fix the comments that mention them.

The worst local is `libro` in onContextItemSelected and onCreateContextMenu. There it is `String.valueOf(info.id)`, the row id that goes to toggleBookmark, isBookmarked, toggleMark, showNoteDialog and showVerseSheet. The same word means a book number in getView and in the "libro" cursor column, so reusing it for the row id invites mix-ups. I call it `verseId`. The neighbouring names get the same treatment. `cap` holds the book view's text and becomes `bookName`. `capreal` is the chapter text with the colon removed and becomes `chapter`. `var` becomes `verseText`, and `capHigh` is the row's current background, so it becomes `rowColor`. `librocnt` is parsed from the "libro" column and passed as a book number, so it becomes `bookNumber`. I also fix the typos `fbMesssage` and `commment` and replace `userData`/`userData2` with `commentText`/`noteText`. The loader callbacks get the conventional parameter names `id`, `args` and `loader`, and `output` in onResume becomes `fontScale`.

Two small cleanups reduce noise without changing behaviour. In onCreateLoader the `baseURI` local only forwards listUri(), so I inline the call; the comment already says the id and bundle are ignored. In getView, `libFinal` is just a final copy of `libro` for the click listener's openChapter call. A local captured by an anonymous class only needs to be effectively final, so I can drop the copy and use `libro` directly. Before that I must confirm `libro` is never reassigned in that method, or the capture will not compile.

I deliberately leave alone anything whose string value is stored or shared. The preference keys such as "ver_prior_color", "ver_id_color" and "ExtraData", the cursor column names "mark" and "libro", the analytics labels, the loader id 112 and the resource identifiers all stay untouched. Renaming a preference key would orphan values already saved on devices. Resource names are referenced from layouts and other files, and though many of them are unclear, changing them is outside this class. The local `numero` and the `preferences` reads in the sheet handler also stay, since renaming them adds little. A fuller cleanup, such as splitting the long context-menu handler, would be a behavioural refactor with more risk, so I keep to names.

Edge cases matter only because a rename can silently rebind a name. In onContextItemSelected, the old `libro` (row id) and the `libro` column lookup for `librocnt` sat close together. I have to check that every former use of the row id now reads `verseId`, and that every book-number use reads `bookNumber`. Otherwise the bookmark or mark toggles would start keying on the wrong value. In getView, `libro` remains the book number, which is what openChapter and getChapterCount received through `libFinal`.

Since nothing observable should change, a test should pin that down. Long-pressing an unmarked row should still offer the mark title and open the colour sheet. A marked row should still clear and fade back to the same resource colour. Toggling a bookmark should still use the row id. Opening a note from the menu should still lead to release in onDestroy. Tapping a row should still open the same book and chapter. The project must also compile, which covers the removed final copy.